The object holding the shared composable lambdas for the HLS sensor settings screen names its members with opaque backtick numbers such as `lambda-368078457` and `lambda-954252202`. Nobody can tell from a name which button label or preview a value holds, and one doc comment points at a sibling only by its number. Each member should get a name that says what it is: which button's label it renders, or that it is one of the screen previews. The same cleanup is going on in the sibling BAS and BTS singleton objects, so naming should match across them. What each lambda renders must not change.

Today the HLS settings singleton object holds seven values. Two are RowScope labels with the same "Установить" text, 16.sp size, text1 color and 10.dp horizontal padding. One is a bare "СОХРАНИТЬ" label with no padding. One is a ResponsiveTextView for "ОТКАЛИБРОВАТЬ БЕЗ ТОПЛИВА" that holds to one line. Three are preview bodies, each building HlsSensorSettingsView over its own new HlsSharedViewModel. All of them go by numeric backtick names, so every reader has to open the body to learn what a value is.

I am giving them descriptive names: saveButtonLabel, setEmptyButtonLabel, setFullButtonLabel, calibrateWithoutFuelButtonLabel, and preview1 to preview3. That matches how the BAS and BTS objects are being renamed (saveButtonLabel, preview1..3, backButtonLabel and so on), so the code reads the same across sensors. The two "Установить" labels have the same body, so their text says nothing about which is which. The empty and full split has to come from where each value is used in the view, and I need to check those call sites before I fix the names rather than guess. I could merge the two identical labels into one value. I am not doing that here, because it would change which instance each call site gets. This is a rename only. The three previews stay separate for the same reason. They are identical and each makes its own view model, and only a numeric suffix is fair for them.

The doc comment that says "Same content as lambda-368078457" has to point at the new name, or it goes stale. Every reference to these vals, probably in the settings view file and maybe in preview functions, needs the same rename. A backtick name that is missed there breaks the build, so the build itself is the main test. After that, I want a search to confirm that no numeric lambda names are left in this object, and a look at the previews to confirm each screen still renders the same labels.